The schedule share card is exported without its logo when the artist has no image or the image URL is empty. The round placeholder logo is supposed to be on the card, but the card image can be captured before the logo is in place. The exported card should always show the logo (or the placeholder) at its top, above the titles and both schedule rows.

In ShareCardScheduleV2.setIvLogo there are two paths. When there is an artist image URL, Glide loads it into a CustomTarget, and onResourceReady sets the bitmap, sets isIvLogo and calls onImageResult. When there is no artist image or the URL is empty, the code calls ivLogo.loadResIdCircle(thumb150()), then sets isIvLogo and calls onImageResult straight away. The comment there assumes the local placeholder loads synchronously. loadResIdCircle probably goes through Glide and finishes later, so the card is reported while ivLogo is still blank. The fix is not a delay or a second callback. I'll make both cases use the same Glide request with circleCropTransform, loading thumb150() when the URL is empty, so onResourceReady always sets the bitmap before onImageResult runs. That removes the separate branch and the loadResIdCircle import. onLoadCleared keeps its current behaviour: it sets the flag and reports nothing.

The test in ItemsAndListsTest taps the share control, decodes the exported bitmap and checks where the rows fall. It should also find the first row that contains a pixel of the placeholder's grey, 0xFFC8C8C8. It then asserts that this row begins less than 10 px below the first drawn line. That fails if the logo is missing, and it also fails if the logo sits far down the card.